The move-handling code in this Dobutsu game state is hard to read because of its local names. The same downcast move is called pMove in one method and dMove in another. The before and after coordinate sets are called fo and so. A set named unChanged actually holds every piece id found after the move, so a reader expects the opposite of what it does. There are also explicit Iterable casts that add noise. Please make adjustMove and applyMove self-explanatory without changing their behaviour, so the piece-diffing logic is easier to review and maintain.

applyMove casts the incoming move to DobutsuPieceMove and copies the position before applying it. It checks that the before and after positions have equal coordinate sets. It then maps piece ids to coordinates and ranks before the move. Next it walks the coordinates again, reads ids from the after position and sorts pieces into added, moved or changed, and removed. The logic seems sound. What gets in the way is naming. fo and so say nothing. unChanged contradicts both its own comment, which says it collects every id found after the move, and its use: any id in before.keySet() that is missing from it is reported as removed. A reader who trusts the name would misread the removal loop.

I'll rename locals only. The cast move becomes dobutsuMove in both adjustMove and applyMove, so the two methods read the same way. fo and so become coordinatesBefore and coordinatesAfter, which fits the existing posBeforeMove and posAfterMove. unChanged becomes idsAfter, which matches what the comment already says. I'm not renaming before, beforeRank, removed or changed. Those names are already accurate, and touching them would widen the change for no gain.

I also want to drop the (Iterable<Coordinate>) casts on the two for loops. That only compiles if coordinates() already returns a type whose element type is Coordinate. I need to check its declared return type before relying on this. If it returns something raw or untyped, the cast is doing real work and has to stay. The second loop still iterates the before coordinates, not the after ones. The checkState call requires the two sets to be equal, so I'm keeping that exactly as it is.

Because this is a pure rename, behaviour should not change at all. No other file needs edits, since every renamed name is local to these methods. Any existing applyMove tests should pass unchanged. If coverage is thin, a useful test pins down the three outcomes of one move. A capture should report the captured piece's id in removed. A piece that moves and promotes should show up as moved and changed, which the comment explicitly allows. A drop from hand should count as added. adjustMove should return PromotionStatus.YES when the promotion is exercised and NO when it is not.